ZooKeeper backup and restore only handle a one-level chroot such as /kafka. A two-level chroot like /a/b in zookeeper.connect is ignored, so the wrong root gets backed up and restored. Restore should also recreate a missing multi-level root. The test helper must let tests pick the chroot.

The test helper, TestZooKeeper.startServer(), always writes zookeeper.connect with a hard-coded "/kafka" suffix into server.properties under APP_ROOT. That means no test can drive ZKConnection with any other chroot, and the two-level case is exactly what is broken. ZKConnection splits zookeeper.connect on the separator without a limit, so "/a/b" gives three parts and rootNode is left unchanged. I'll make it split into at most two parts. I'll also have createZKnodeIfNoExist create missing parents first, because restore after deleting /a has to rebuild /a before /a/b.

For the helper, I'll take the chroot as a parameter rather than adding a second overload. That keeps one path for writing the properties file. Existing callers in the backup, restore and clear-lock tests then pass "/kafka" explicitly. A restore test should restart the server with "/a/b", back up, delete /a, restore, and check that /a and /a/b come back empty, with brokers and RestoreTimeStamp underneath.